ImageWallView's loadImage does not build against the image-loading library the project actually depends on. It imports packages such as request.ImageRequestOptions and transform.CenterCropTransform, which don't exist, and it calls unclear one-letter methods on Glide (F, r, d, p1). The thumbnail wall should load remote URLs and local file paths through the real Glide API again, still center-cropped with 10 dp rounded corners.

Today loadImage creates an options object, applies a center-crop and a rounded-corners transform with a radius of DensityUtils.dpToPx(10.0F), and then picks one of two paths. If the url starts with "http" it loads the string. Otherwise it wraps the url in a File. The old imported types and the one-letter methods resolve to nothing meaningful, so the view cannot compile.

The fix is to move to Glide's real types. RequestOptions comes from com.bumptech.glide.request, and CenterCrop and RoundedCorners come from load.resource.bitmap. I chain Glide.with(context), then applyDefaultRequestOptions(options), then load(url) or load(new File(url)), then into(imageView). I map r to applyDefaultRequestOptions because SelectNoteTypeSheetFragment is getting the same treatment, and staying consistent keeps the rest of this migration uniform. Using apply on the builder would also work, but it would diverge from those sites.

The transforms have to stay in one transform(...) call, in the order CenterCrop then RoundedCorners. Otherwise the corners would be rounded before cropping. The branch on startsWith("http") stays as it is, and local paths still go through File. ImageLoader and other callers are being moved to the Glide types too, and any remaining references to the old packages still need a look.

A test should load an http URL and a local path into the view and check that both reach the ImageView cropped and rounded.